The home tab's presenter talks to the fragment through the generic home View contract. That contract takes its loading calls from the shared base view and uses names like flashPayResquestSuccess, showBannerAds and showMarquee, so it is hard to see what the home screen actually receives. I want one explicit contract, written for the home tab, that lists every callback the fragment gets: loading, toasts, each loaded result, request failures and data clearing. The presenter should drive the fragment only through it, so the screen's surface is clear and can change safely.

Today HomeContract.View extends IBaseView. HomePresenter is parameterised on it and casts getView() to it. On subscribe it calls showLoading, and on success it calls hideLoading followed by result methods such as showBannerAds and showMarquee. A failed banner request only hides the loading indicator. The loading calls come from the base interface and the result methods have mixed naming, so the home screen's real surface is spread across two interfaces. Adding home-specific results, such as the fast-in merchant quota or the activity award, would mean adding more of the same kind of method to it.

I'm adding a separate nested interface in HomeContract rather than renaming View in place. Other code may still implement or refer to View, and leaving it alone keeps that compiling. The new interface does not extend IBaseView, so it declares its own loading show/hide and toast callbacks. Alongside those it has "loaded" callbacks for seven response types and a showStatus callback for the business filling status, plus quota request success, red packet removal, pending refresh, a failure callback carrying error type, code and message, and data cleared. It needs imports for FastInMerchantQuotaResponse and HomeActivityAwardResponse.

HomePresenter then switches its type parameter and every cast to the new interface and maps each call across. showLoading becomes onLoadingShow, hideLoading becomes onLoadingHide, showBannerAds becomes onBannerAdsLoaded, and showMarquee becomes onMarqueeLoaded. HomeFragment has to implement the new interface. I still need to check whether BasePresenter's type bound accepts a view type that is not an IBaseView.

A test should pin down the call order that each request produces. The banner request should give show on subscribe, then hide followed by onBannerAdsLoaded on success, and only hide on error. The marquee request should give hide and then onMarqueeLoaded.